The telemetry and diagnostics in the RTC wrapper are partly wrong. When a beauty filter is set, a real filter is reported as "close_beauty" and clearing the filter is reported as "open_beauty". The filter details go with the wrong one. When the speakerphone is turned on, the "open_device" event carries a close-device payload. A failure while attaching a remote view is silently discarded. Looking up a user by client ID can race with other threads changing the client map. Event reports should match what actually happened, remote-view errors should be logged, and the lookup should be reliable under concurrent use.

In the filter setter, the event name and payload depend on `type == FilterType.FILTER_NULL.getValue()`, and that test is inverted. Choosing the null filter currently sends "open_beauty" with filter type and intensity attached. Choosing an actual filter sends "close_beauty" with a bare `ERTCEventBeauty` instance. The fix is to flip both comparisons to `!=`. I am keeping the ternary structure instead of rewriting the branch, so the only behaviour that changes is which event gets reported.

The speakerphone method already picks the event name from `speakerPhoneOn`, but it always builds `ERTCEventCloseDevice`. I will choose `ERTCEventOpenDevice` when the speaker is being turned on, with the same device type 3 and name "speaker". I should check that `ERTCEventOpenDevice` has the same `getInstance().setDeviceType().setDeviceName()` chain and is imported.

In `setRemoteView` the catch block calls `e.getMessage()` and drops the result, which is effectively a silent swallow. I will route it through `LogUtil.e` with an "EZRTC" tag, so the exception is still swallowed but now leaves a trace.

The reverse lookup iterates `mClientMap.entrySet()` without holding any lock. A concurrent put or remove could throw a ConcurrentModificationException or return a stale result. I will wrap the loop in `synchronized (mClientMap)`. That only helps if the writers lock on the same object, so the places that modify `mClientMap` still need a look to confirm they synchronize on it. If they don't, this change alone does not close the race. The empty-string fallback stays outside the lock. The `entry.getValue() == clientId` comparison is unchanged.

Tests should check three things:
- The filter setter submits "open_beauty" with type and intensity for a non-null filter, and "close_beauty" for `FILTER_NULL`.
- Turning the speaker on submits an open-device payload, and turning it off submits a close-device payload.
- The lookup returns the matching key, or "" when no entry matches.